When an app is dragged out of a folder, the folder copy taken beforehand should be a plain, independent snapshot of the controller's current apps, in their current order. Removing the dragged app afterwards must not change the copy.

Right now DragOutTask builds folderCopy by passing controller.apps through CollectionUtils.collectFolderApps. The comment beside it says the copy is built from controller.apps before the dragged app is removed from that list, so the copy must be a snapshot. I still need to check exactly what collectFolderApps does. It probably does more than copy, or hands back something tied to the original list. If it does, the copy could lose or reorder entries, or change when the dragged app is later removed. Kotlin's toList() on controller.apps makes a fresh read-only list with the same elements in the same order. That says exactly what is meant without a helper. It also lets me drop the CollectionUtils import here. If no other caller uses collectFolderApps, the helper can go too, and I will check the other call sites before removing it.

Edge cases are an empty folder and a folder holding a single app. Both should give a copy whose apps equal the list at the moment it is copied. A test should copy a folder, then remove the dragged app from controller.apps. It should assert that folderCopy.apps still holds the original apps, in the original order. It should also assert that the folder's other fields carried over by copy stay the same.